Closing a web page screen does not free that screen. The WebView kept for reuse still belongs to the closed activity and stays attached to its layout. Kept web views should stop holding closed screens yet still be reused when the same page opens again, so memory is not leaked.

WebViewActivity keeps its WebView in the application's webViewMap together with a timestamp. That lets the same URL get the same view back within the reuse window. Today the view is built with `new WebView(this)`, so its context is the activity itself, and nothing detaches it when the activity is destroyed. The map therefore pins every closed activity and its view hierarchy. Because the view is cached, I can't just create a fresh one each time. Instead I'll wrap the context in a MutableContextWrapper. On reuse the base context is pointed at the new activity. In onDestroy, if the base context is still this activity, I remove the view from its parent, unregister the context menu and reset the base to the application context.

The check on the base context matters. If another activity has already taken the view over, the destroyed one must leave it alone. Reuse must also cope with a view that no longer has a parent. In LinksTest I'll build a WebViewActivity for tips.html and destroy it. Then I'll assert three things: the kept view's base context is the application context, its parent is null, and startWebView on the same URL returns the same instance.